The DTOs import Moshi's annotations under their bare names, which say little about what they do in these classes. Each request and response DTO should read with clearer, consistent annotation names, while the JSON produced and accepted, defaults included, stays exactly the same.

Today OtpRequest and its sibling DTOs import com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. They annotate each class with JsonClass(generateAdapter = true) and each property with Json(name = ...). I want the annotations to state their role, so I'll use Kotlin import aliases: GenerateAdapter for JsonClass and JsonName for Json. An alias only renames the symbol inside one file. Moshi's code generator still sees the real annotation types, so the generated adapters and wire names should not change. I prefer this over declaring our own annotation classes, which Moshi would not recognise and would silently stop generating adapters for.

The same aliasing has to go into every DTO in these packages so the style stays uniform. That includes PushTokenRequest, PaymentResponseStatus, SafeNetChangeStatusRequest and the rest, and I still need to check for any DTO elsewhere. Defaults must survive untouched: platform is "ANDROID" and otp is null in OtpRequest, and isMain is false in SafeNetChangeStatusRequest. A test should serialize OtpRequest and confirm the keys msisdn, otpRequestType, otp and platform. It should also parse JSON without platform and otp and get "ANDROID" and null, and confirm that a generated adapter is used rather than reflection.